The error-handling path in ImageLoadTask names its error text `spanRed`, but the comment beside it says the text is colored white. The misleading name confuses anyone reading or maintaining the failure path. The name should describe what the value is: the error message shown in the loading panel.

When reading Exif in onResult throws, the catch block logs the exception. It then builds a SpannableString from the HTML of R.string.loading_panel_error and sets a ForegroundColorSpan with Color.WHITE over the whole length using SPAN_EXCLUSIVE_INCLUSIVE. It passes that span to owner.getLoadingPanel().setError. The local is called `spanRed`, which is probably left over from an earlier red color. The comment states the text is white, so the name now contradicts the code right next to it.

I could rename it to something color-based like `spanWhite`, but that would go stale the next time the color changes. I'm naming it after its role instead, `errorText`. This is a local-only rename, so behavior stays identical: same string, same span flags, same setError call. It needs no new test. The existing error-path behavior, white error text in the loading panel, is what should keep passing. I'll check any similar code elsewhere for the same naming while I'm at it.